On the unpaid-order detail screen, when an order's details fail to load or come back empty, the screen can crash and tapping the pay button may break. Tapping pay should then do nothing, and failed requests should tell the user.

In DaiFuKuanOrderDetailActivity the response handler builds groups and children and then reads groups.get(0) and childs.get(0) without checking. An empty order list, which is probably what comes back for an unknown oid such as 99 after the "订单不存在" toast, would throw there. The tv_again_buy case builds the ChoosePayTypeActivity intent from childs, which stays null if loading failed. Both onError callbacks are empty, so a network failure leaves the user with no feedback.

I return early when groups is empty rather than wrapping every field update in checks. In the click handler I break out when childs is null or empty, so no intent is built. This is simpler than disabling the button, which would need resetting on every load path. Both error callbacks get short toasts, one for loading the details and one for cancelling the order. The test opens the activity with oid 99, expects the "订单不存在" toast, taps pay and asserts that no next activity is started.